The app manager screen misbehaves in several ways. When a package size callback arrives, the footer totals are not updated reliably, because that callback runs off the main thread. When a new app is installed while the list is open, the apps already checked for uninstall lose their checkmarks, even though the uninstall button still counts them. If a stored app has no icon, for example because it was removed, the list keeps redrawing without end and the main thread never goes idle. Background icon and size work can also run into the list while it is being resorted or updated.

Today refreshAppIcons and refreshAppSizes each start a plain Thread that walks appInfoList directly. Meanwhile the main thread can re-sort that same list with the Collator comparator, or change it when a package comes or goes. Iterating a list while another thread reorders it risks a ConcurrentModificationException, or indexes that shift under the loop. The simplest fix is to take a snapshot in a new ArrayList before the thread starts and have the thread walk that. The AppInfo objects are shared, so setting an icon on one still reaches the entry the adapter shows. Only the list structure is private to the thread.

PkgSizeObserver.onGetStatsCompleted is an IPackageStatsObserver stub, so it runs on a binder thread. It calls updateAppSize, increments sizeRefreshNumber, compares it to appInfoList.size() and calls refreshTotalAppInfo, which probably writes to the footer TextView. All of that belongs on the UI thread, so I'll wrap the body in runOnUiThread and make pStats final. Because the counter is then only touched on the main thread, the race on sizeRefreshNumber goes away as well. I could guard it with a lock or an atomic instead, but the view writes have to move to the UI thread anyway.

AppManagerIconTask keeps a position and looks up appInfoList.get(position) inside doInBackground. By the time that runs, the list may have been re-sorted, so the icon can land on the wrong entry. I'll capture the AppInfo in the constructor, which runs on the main thread. The second problem is in onPostExecute, which always calls notifyDataSetChanged. When the package does not exist, NameNotFoundException leaves the icon null. The redraw then binds the row again, the adapter probably starts another task for a missing icon, and the loop never ends. So doInBackground returns the package name on success and null on failure, and I redraw only for a non-null result. A missing package keeps no icon, which matches the existing comment on refreshAppIcons.

The lost checkmarks come from the rebuild after a package change. The code builds fresh AppInfo objects, sorts them and notifies the adapter, and those fresh objects start unchecked. selectedPackages still holds the chosen packages, which is why the uninstall button keeps its count. After sorting and before notifying, I'll set each entry's checked state from whether selectedPackages contains its package. Removed packages simply have no entry to mark. Whether selectedPackages should drop packages that were uninstalled is worth a look, but I am not changing that here.

Edge cases: the size count still compares against appInfoList.size() at callback time, and refreshAppSizes only queries entries whose size is 0. That condition predates this work, so I leave it alone. A snapshot taken before a removal may still query a package that is gone, which is harmless.

Tests should cover three things. A size callback delivered from a separate thread must not throw, and after the looper idles the footer reads "1 apps, 2KB in all". A stored app whose package is missing must let the main looper become idle after a few cycles. A checked app must stay checked when another app is added, with the uninstall button still showing the count.